The vehicle journal screen keeps its story and garage loads as nullable results, where null means "not loaded yet". Every place that reads them has to null-check first, and a null-check left out later would be an easy mistake. I want both loads to always hold a real result from the first frame, starting as an empty successful load. What the user sees before data arrives must not change: an empty story list, no vehicle photo, and no story error banner. A failed load should still show the error.

Right now `VehicleJournalScreen` builds `storyLoad` and `garage` with `produceState`, using a nullable `Result` type and `null` as the starting value. Each reader guards that null separately. `storyLoad?.getOrNull().orEmpty()` gives the story list, `garage?.getOrNull()?.firstOrNull { ... }` finds the photo, and `storyLoad?.isFailure == true` controls the error item. The null carries no extra meaning for the screen. It is always turned into "empty" or "not failed", so the nullable type only adds noise.

I'll make the state type non-nullable and start each load at `Result.success(emptyList())`. Then every read can call `getOrNull()` and `isFailure` directly. Before the first emission, `getOrNull()` returns an empty list, so `storyList` is empty. The photo lookup runs `firstOrNull` on an empty list and gets null. `isFailure` is false. These match the old outcomes for null exactly. I considered keeping the nullable type and adding a small helper for reads, but that keeps the "not loaded" state with nothing that uses it. I also can't treat the initial empty success as a real "loaded, nothing here" signal. Nothing on this screen tells those two apart today, so that is fine.

`JournalStoriesErrorHandler`, `JournalStoriesCollector` and the two garage counterparts all receive the producer scope. Their parameter types probably mention the nullable `Result`, so they still need a look and must be updated to the non-nullable type to match. A test should cover three cases. The first frame shows no story error item and an empty stories entry. A failing stories flow shows the draft error. A garage emission with a matching vehicle id, compared ignoring case, supplies its photo hash.